On the main screen, pressing back once shows the "再按一次退出程序" hint and a second press within 2 s should exit. If the screen is recreated between the two presses, for example on rotation, the second press only shows the hint again. Two presses within 2 s should always exit.

Right now ExitAppUtil records the time of the last press from SystemClock.uptimeMillis() and the System.identityHashCode of the activity. It finishes only when the same identity shows up again less than 2000 ms later. When the main activity is recreated, it is a new object with a new identity hash, so a press after recreation never matches the earlier one and the user gets the hint twice. Keying on identity was meant to stop presses on different screens from combining, but it also catches the common case of one screen that was rebuilt.

I'm dropping the identity check. Instead I use a single static Handler on the main looper as the 2 s window. The first press posts an empty message with a 2000 ms delay and shows the toast. A later press finishes the activity if hasMessages(0) is still true. The handler holds no reference to an activity, so nothing leaks across recreation. The two static fields go away as well. A test should check three things: two presses within 2 s finish the activity, even across recreation; a press after the window has passed shows the hint again; and a single press never finishes.